The data-binding mapper's static initialization is harder to read than it should be. In the BR-name holder, a temporary `sparseArray` is built, assigned to `brNames`, and then filled through the temporary. So it is not obvious at a glance that the public table itself is what gets populated. The dependency-listing method uses a vaguely named `arrayList` local. Other mapper classes in the project have the same pattern. I want these initializers to state directly what they populate and return, with identical contents, ordering, capacities and behavior, so the mappers are easier to review and compare.

Right now the static block of the inner holder class creates a `SparseArray<String>` with initial capacity 15 in a local named `sparseArray`. It assigns that local to the `brNames` field and then does all fifteen `put` calls, keys 0 through 14, through the local. Because the local and the field are the same object, the table ends up correct. A reader still has to notice the aliasing to see that `brNames` is what gets filled. `collectDependencies()` likewise builds an `ArrayList` of capacity 8 in a local called `arrayList`, adds eight child mapper instances, and returns it. The name says nothing about its role.

Nothing is functionally broken. The need is about how clearly the code reads. Sibling mappers use the same two-step shape for `layoutIds` and `names`, where a `map` or `sparseArray` local is assigned to the field right away. I want the same simplification across them so the classes stay consistent.

For `brNames`, I will assign the new `SparseArray<>(15)` straight to the field and make each `put` go through `brNames`. That drops the alias entirely. I could have just renamed the local, but then a second name for the same object would remain, and it adds nothing. For `collectDependencies()` the local is still needed, because the list is built up and then returned. There, renaming it to `result` is the right move, and the raw `ArrayList` type stays as it is. I'm deliberately not reworking it into a different collection style, because the goal is a behavior-preserving cleanup.

The main edge case is ordering and content. Every key/name pair in `brNames` must stay exactly the same: 0 is "_all", 5 is "item", 13 is "viewModel", and so on up to 14 "visibility". Capacity 15 stays. The dependency list must keep its eight entries in the same order, from `androidx.databinding.library.baseAdapters` through `org.eldelin.wallet.utils`, since lookups probably fall through child mappers in list order. `brNames` is final, and assigning it first before any `put` keeps the definite-assignment rule satisfied. The two other mappers also need their `layoutIds` and `names` initializers collapsed the same way. Their comments explaining that local indexes differ from BR values must stay untouched.

A test should pin down that `convertBrIdToString` returns the same name for each id from 0 to 14. It should also check that `collectDependencies()` returns eight mappers of the expected classes in the same order. For the sibling mappers, a check that their `names` tables still hold the same local indexes would guard against a slip.